The shared money and quantity formatter class is called `y_2`, a name that says nothing about its purpose. It is used across receipts, reports, the keypad and product rows. Give it a descriptive name so that code reading amounts and quantities is understandable and easier to maintain.

In ProductItemViewHolder.bindPrice, the formatter is taken from CurrencyFormatter.instance and typed as `y_2`. It is then used with RoundingMode.DOWN to truncate the displayed price. Nothing about `y_2` tells a reader that it formats and computes money and quantities. The same type appears in many other places: KeypadController.setAmount, PaymentRequestBuilder, the receipt and report screens, TicketProduct, ListItemState and the item group models. So the fix is a rename to MoneyFormat that covers the class and every reference to it, in both imports and fully qualified uses.

Behaviour must not change. Here that means only the import and the declared type of `instance` change, and the DOWN truncation stays as it is. The methods (t, l, h, a, e, formatQuantity) and the CurrencyFormatter field names stay as they are; renaming those is separate work. Some callers reference the class only by its fully qualified name, and those probably still need a search. A compile of the full module is the real check. It would also help to have a small test that pins bindPrice truncating toward zero, for example so that a negative value does not grow in magnitude.